Several names in the reader app are misspelled, cryptic or misleading: a "reNameFile" method, "seletedFile", "firsTime", "LINESPERPAGE" on an ordinary field, "onethird" holding two fifths of the height, and throwaway names like "itla" or "metaInfo1". They make the code harder to read and to trust. Clean them up so the names say what things are, with no change in behaviour.

In loadMetaInfo the local metaInfo starts as null and is assigned later, probably in both the cache-hit and the parse branch. Because the anonymous SAX handler cannot capture a non-final local, the code copies it into a second final variable, metaInfo1, and the handler uses that alias for loadBasicInfo, loadTxtTocInfo and the metaInfoCache.put. The alias is just noise. I plan to declare metaInfo itself final and leave it unassigned at declaration, so the handler can capture it directly. I prefer this to renaming metaInfo1 to something clearer, because keeping two names for one object is the real problem.

This depends on definite assignment. Every path must assign metaInfo exactly once before the handler is created and before any later read or return, and that includes paths through the try blocks. I still need to check both branches for that, since a leftover second assignment or a missing one will fail to compile. The other renames, such as renameFile, listAdapter, doneMsg, linesPerPage, twoFifths/threeFifths, firstTime and selectedFile, are purely local or private. The tap zones keep the same 2/5 and 3/5 arithmetic. A test should confirm that loading a meta file still fills the basic info and the TOC info, and that the same instance ends up in the cache.